When a calibration client connects very soon after the screen starts, two things can go wrong. The connection dialog may not exist yet when the client connects, so it fails to close or the app crashes. A client that connects before the picture-setting service is bound never gets the device's capabilities. Clients should connect at any moment and always get both.

In onStart, CalibrationFragment creates the CommandHandlerManager and CalibrationServer and starts the server at once. Only afterwards does it run initLicenceDialog and initDisplayDialogCustom. The connect callback calls updateConnectedStatus(true) and then mDisplayDialog.dismiss(). Its comment assumes the dialog already exists, but a fast client breaks that order. It can reach a null dialog on the first start, or the previous start's dialog on a later one. Separately, mIAdvancedPictureSetting stays null until onServiceConnected runs. So a client that connects earlier probably asks for capabilities with no binder. The OnGetAvailableConfigValuesListener in CommandHandlerManager then has nothing to load.

I keep the server working from the start rather than holding it back until the service binds, which would leave clients waiting. Starting the server as the last step of onStart guarantees the dialog exists when a client connects. In onServiceConnected I call mCommandHandlerManager.loadCapabilities with the new wrapper, null-checked because the manager is only created in onStart. The listener must return early on a null value. Both paths can load: a client connects, the service binds, and the service reconnects, because a disconnect does not clear the field. That is fine, because the handler list is cleared before it is refilled. Tests should cover two cases: a client connecting right after onStart closes the dialog without a crash, and a client connecting before the bind ends up with handlers once the service connects.